CustomToast is called through single-letter entry points: `k` and `i` for text messages and `j` for string resource IDs. Call sites are hard to read, and it is unclear whether `i` and `k` behave differently. Across the app, including the MV player controller (screen lock and unlock, request results, unsupported screen casting), callers should use clearly named methods: one for showing a text message and one for showing a string resource. What each toast displays should stay the same.

Today this controller shows its toasts through `CustomToast.k(String)` for the lock and unlock messages, the remote result's "msg" text and the "请求出错" failure. It uses `CustomToast.j(int)` for `R.string.this_video_not_support_cast_screen` in both places where screen casting is refused. Other classes such as SaveActivity, MainActivity and UserMessageFrg call `CustomToast.i(String)` for the same kind of plain message. The names say nothing about intent, so a reader has to open CustomToast to learn what each one does. I'm treating `i` and `k` as equivalent text toasts. That needs checking in CustomToast before I fold them into one `show`. If they differ, for example in duration or thread handling, that difference has to be kept or deliberately dropped.

I'll route every text toast to `show(String)` and the resource case to `showRes(int)`. I'm not overloading `show(int)` because an int overload could quietly take a wrong argument, and a distinct name keeps resource lookups obvious. The wording, the conditions around each call, and the JSONException handling in `onRemoteResult` stay as they are. This is a repo-wide rename, so every other caller of `i`, `j` and `k` has to change in the same pass, or the old methods must stay temporarily. A test should check that `show` and `showRes` display the same text the old methods did.